The nearby model calls client wrappers whose names do not match the API endpoints they hit, and its activities method takes a parameter called "page" that is really the id of the event whose items are wanted. This makes it hard to trace a screen to its request and invites callers to pass a page counter. Names should follow the endpoints and say what the value means.

Right now loadNearbySelection hands the caller's JSONObject to fetchNearbySelection, and loadNearbyActivities hands its int to fetchNearbyActivities under the name page. The comment there says any paging base or bounds come from the client and server. The int is really an event id, so both the name and the comment mislead. The client is renaming its wrappers to match the ApiService calls they make, as with getPushSettingInfo and getOrganizationInfo. So the nearby calls have to move to the new names, getComprehensiveAnalysis and getTheStarting. I do not find getTheStarting clear as a name, but it probably mirrors the service method, and matching that is the point. I could keep the old fetch names as aliases, but two names for one call is the confusion I want to remove, so I am renaming outright.

No behaviour changes. The JSONObject and the int still go through untouched, and onFailure still forwards only msg to onError. I rename the parameter to eventId in both NearbyModel and the impl, and I rewrite the comment to say the value names an event. Callers of loadNearbyActivities still need a look, because any that pass a page counter were wrong before and stay wrong after a pure rename. A test should check that the exact int and JSONObject reach the client and that a failure reaches onError with the same message.